The confirmed total in PedidoCompraCotacaoExternaDTO comes out with long binary-expansion digits: a value of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Totals should keep the value they were given. A BigDecimal should be kept exactly, and other numbers should show their plain decimal form, so money values display and compare correctly.

Right now the constructor takes valorTotalConfirmado as a Number. When it is not null, it calls doubleValue() and then new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into the long expansion the existing comment warns about. The bigger problem is a BigDecimal argument, which is probably what a query projection hands us for a monetary column. It also goes through a double, so it loses its precision and scale for no reason.

My fix is to check for BigDecimal first and keep that instance unchanged. Any other Number goes through BigDecimal.valueOf(double), which uses the double's shortest decimal form, so 0.1 stays 0.1. Null still stays null. I could call valueOf for every case, but that would still squeeze a BigDecimal through a double. A test should cover null, a BigDecimal with scale kept exactly, and a Double of 0.1 giving 0.1.